The GameState constructor's parameter is named `launcher` even though it holds the Gameplay activity. That clashes with the rocket launcher weapon, `launcherModule`, that the same constructor sets up. Rename the parameter so a reader can tell the activity from the weapon. The rename must not change any behaviour.

Today the GameState constructor takes a Gameplay argument called `launcher`. It passes that argument to NoSpecialist and PowerCoreNode and stores it in the `gameplay` field. A few lines earlier it fetches the "launcher" weapon from GameData, casts it to RocketLauncher and assigns it to `launcherModule`. The turret comment also uses "launcher" for the weapon. With the same word meaning two things in one short constructor, it is easy to think the specialists are being handed the rocket launcher. The argument is the hosting activity, so I'll call it `activity`, which matches its role.

I'm not renaming the `gameplay` field or the Gameplay type. That would spread into other code and is not needed to fix the confusion here. The parameter has three uses: the two specialist constructors and the field assignment. All three change together. Callers pass the argument by position, so no other file needs to change. There is no behaviour change to test; the code should still compile and the game should start as it does now.